There is no test coverage for paying an additional service a second time with a card picked from the saved-card list. If the user confirms through the card screen and then declines the next prompt, the payment should end as failed, and a "payment failed" message should be shown. The flow needs a regression test.

This test class already sets up mediation requests through `store.addWasataRequest` and drives the UI with helpers like `register`, `openRequest`, `click` and `payWithNewCard`. Nothing here checks the second-payment path for an additional item. That path is: create an additional request through `/Mediation/CreateAdditionalRequest`, pay once with a new card and dismiss with "Ok", then press `payOfferBTN` again and go through `editCard` to pick a saved card. The open question is what happens when the user presses `doneBT` twice and then answers `noBT`. I expect the app to treat that as an unpaid outcome.

I'm adding a UI test rather than unit-testing the payment logic, because the risk sits in how the screens chain together. The test should pin down that `R.string.payment_failed` is the text on screen at the end. It passes `texts()` as the assertion message so that a failure shows what the screen actually displayed. No production code changes are planned.